When I open a series card in the media catalogue and play an episode, the play does not show up in "Continue watching". It should, with the series' cover and linked to its series, so that it also counts toward the series' daily trend. Replaying a continue-watching entry should keep that series link rather than lose it.

Right now ItemClick variant 9 starts SeriesActivity at level 2 with only series_id and title. Nothing tells the episode screen that the play came from the catalogue, so PlayerActivity never sees watch_history and records nothing. Variant 8 replays a WatchEntry with watch_history set, but it does not pass the entry's seriesId. PlayerActivity currently records null as the series, so replaying an entry probably drops its series association. I'll pass watch_history to SeriesActivity. It probably has to forward that flag, along with the series id, art and episode marker, to PlayerActivity when an episode is clicked. That part still needs a look. Then PlayerActivity can record intent.getStringExtra("series_id") instead of null, and variant 8 supplies e.seriesId.

A test should open a series card from the recent rail, click the first episode, and start the player. It then resumes the catalogue and checks two things. The continue card has the episode title and the series cover. The daily rail lists the series.